The paragraph list element still extends the old document-element base class and overrides its hook names. Sibling elements are moving to the shared newer base, so this class is now inconsistent with them. It should extend that base and implement the same lifecycle hooks they do, with its behaviour unchanged.

ParagraphList currently extends DocumentElement and overrides initializeChildren, which sets up the paragraph factory and consumer so outside code can add paragraphs without touching the private list. It also overrides finishChildren with an empty body. The sibling element classes are switching to ElementBase2, which names these hooks initCallbacks and finish. The old base was not consistent about hook names either: other classes override finishParse, initChildren, parseElement or resetAttributes. I want this class on the same base and names as the rest, so the lifecycle is the same everywhere.

The fix is to change the superclass and rename the two overrides, keeping their bodies as they are. The factory still appends an empty paragraph before returning it, and the consumer still appends a paragraph built elsewhere. I can't just drop the overrides, because the callbacks must still be wired up. The class probably has other overrides, such as a read method, a reset method, attribute-name helpers and write calls, whose names might differ on ElementBase2. Other files renamed things like writeTo or writeXml to writeElement and getAttributeLocalName to getAttributeName, so I need to check this class's remaining overrides and calls against the new base. The @Override annotations will make the compiler catch any mismatch. A round-trip test should confirm that paragraphs added through the factory and through the consumer are written in order, and that the paragraph count still matches.